The pager adapter's two page fields are named the wrong way round. The field called favoriteFragment holds the AllListFragment shown on the "All List" tab. The one called allListFragment holds the AllListFragment2 shown on the "Favorite" tab. Every caller, including the sync methods and the activity tests, has to remember this swap. The tests read as if they check the wrong page, so they are easy to break by mistake. The names should match the tabs and the fragment types, with no change in behaviour.

Today SignalsPagerAdapter declares `public AllListFragment favoriteFragment` and `public AllListFragment2 allListFragment`. getItem(0) and getFragment(0) return favoriteFragment, which is the All List tab per the titles array, and index 1 returns allListFragment, the Favorite tab. The constructor builds both pages, then replaces them with whatever the fragment manager has restored, matching by instanceof. syncFavorites checks isFavIconClicked on the AllListFragment2 field and reloads the AllListFragment one. syncAllList checks isFavoriteClicked on the AllListFragment field and calls showFavorites on the AllListFragment2 one. The behaviour is consistent. Only the names lie.

The fix is to swap the two field names so each matches its type and tab. allListFragment becomes the AllListFragment at index 0, and favoriteFragment the AllListFragment2 at index 1. I considered leaving the names and adding comments, or swapping which class sits at which index. Comments don't stop the next reader from trusting the name. Moving classes between tabs would change what users see, and would also change which bridge interface each page exposes. Renaming is the only option that fixes the names and leaves runtime behaviour alone.

Inside the adapter, every use has to follow the rename with exactly the same meaning. The constructor defaults and the instanceof restore loop now assign AllListFragment to allListFragment and AllListFragment2 to favoriteFragment. getItem and getFragment return allListFragment for 0 and favoriteFragment otherwise. The sync methods keep their logic: syncFavorites reads the flag on the AllListFragment2 page and reloads the AllListFragment page, and syncAllList does the reverse with showFavorites. The adapter fields are public, so the activity and any other code that touches pages.favoriteFragment or pages.allListFragment probably also need updating. The compiler will catch type mismatches, but I still need to check each call site.

In MainActivityTest every reference flips. allBridge() now reads the JSInterface from the allListFragment web view and casts it to AllListFragment.WebAppInterface. favoriteBridge() reads it from favoriteFragment and casts it to AllListFragment2.JsBridge. The startup test asserts ALL_LIST_URL on allListFragment and that favoriteFragment has a view. The favourites-URL test reads favoriteFragment. The offline loops, the refresh test, the tab-switch test, the link-routing test and the back-navigation tests all take the page by its new, honest name. Locals like `AllListFragment all = pages.allListFragment` now type-check by name as well as by type.

The edge case is recreation. The restore loop still matches on class, so after controller.recreate() each field should again point at the restored instance of the right type. The test asserts both fragments are added, and a back press then finishes the activity. Because the tests only rename accessors, any test that now fails would point to a real mismatch in the adapter rather than a behaviour change.

The tests should pin down several things. The All List tab loads ALL_LIST_URL and carries the WebAppInterface bridge. The Favorite tab loads the ids URL built from the list_ preferences. Both pages show and hide the no-net panel together. A favourite click on one page triggers the reload or showFavorites on the other through the sync methods. Back navigation acts on the All List web view first.